In SortManager, the field that holds the ReverseNameComparator is named nameComparator. A separate field, nameAscComparator, holds the plain NameComparator, so the names point readers toward the wrong comparator. Field names should say which ordering each comparator gives, so that sorting code is not misread.

SortManager keeps one instance of each comparator. The ReverseNameComparator sits in a field named nameComparator, while the NameComparator sits in nameAscComparator. Someone reading the class would expect nameComparator to sort names in the usual order, and they could wire the wrong ordering into a sort. This fits the wider cleanup going on, where gpsDialog becomes updateCheckDialog and int parameters named id get names that say what they carry. I'm renaming the field to reverseNameComparator. I'm leaving nameAscComparator as it is. Swapping the two names, so that nameComparator held the ascending one, would quietly change what every existing caller gets, and that is worse.

The field is private, so its declaration, its assignment in the constructor and any reads further down in SortManager have to change together. Those reads, probably in whatever method picks a comparator by sort type, still need a check. Behaviour should not change. A test that sorts a small list by name in each direction would pin that down.